FirstActivity, the home screen, still calls things that are hard to read or maintain. It hides the action bar through an unclear `q().c()` chain. Its rate-button fallback builds the Play Store web link through a helper, `UrlBuilder`. The screen should behave exactly as before: no action bar, and a web-page fallback when the market app is missing. The code should say this directly so the activity reads plainly.

In onCreate, FirstActivity currently calls `q().c()` right after setContentView. From context this probably fetches the support action bar and hides it. The name says nothing, and MainActivity already hides its bar with `getSupportActionBar().hide()`, so I will use that same call. In the rate handler, the `market://details?id=` intent is tried first. On ActivityNotFoundException the code falls back to a web URL, built with `UrlBuilder.create(...).append(packageName).toString()`. That chain looks just like a StringBuilder. A plain `new StringBuilder(...)` gives the same string and lets me drop the `unnamed.UrlBuilder` import. Simple concatenation would also work, but StringBuilder keeps the existing formatting and the `.append` chain unchanged.

One edge case is `getSupportActionBar()`. It returns null when the theme has no action bar, and then the call would crash. I need to check that FirstActivity's theme supplies one, which MainActivity's matching call suggests. I should also check whether anything else still uses UrlBuilder before I consider removing it. A quick test should confirm that the action bar is hidden on launch, and that the fallback URI equals the web URL followed by the package name.